The GeoJSON helpers that read slots and zones take their input as a vague `obj` parameter. This hides that the input must be a FeatureCollection with a `features` array. One zone lookup also copies a value into an oddly named local, `_zoneId`, which is easily confused with the `zoneId` argument. I want these signatures and that check to read clearly, with no change in behaviour.

Right now `getSlotPoints`, `getZonePoints` and, in the slot-types helper, `parseSlotTypes` each take a `JsonObject` named `obj` and immediately call `getAsJsonArray("features")` on it. So the real contract is a FeatureCollection, but the name says nothing about that. I'll rename the parameter to `featureCollection` in all three. Kotlin callers that pass the argument by position keep compiling. Any caller that uses the named-argument form `obj =` would break, so I still need to search the project for those.

In `getZonePoints`, `name` is already smart-cast to `JsonPrimitive` after the `!is` guard. Copying it into `_zoneId` adds nothing and sits right next to the `zoneId` parameter, which invites mistakes. Using `name.isString` and `name.asString` directly keeps the same comparison. A non-string primitive or a mismatched name still skips the feature. This is purely a readability change, so tests only need to confirm unchanged results. Slot and zone lookups should return the same points for matching and non-matching ids, including the empty list when nothing matches.